BaseActivity keeps a protected field named `context` that is really the activity itself (typed `Activity`, set to `this`). The activities that extend it pass this field to intents, dialogs, Navigator calls and Glide. The name suggests a plain Context, and activities also have the inherited `activity` reference, so the same object goes by two names. Readers cannot tell which one to use. We want a single, clearly named reference to the current activity used everywhere, with the misleading `context` alias gone from the base class. Screen behaviour must not change.

Today BaseActivity declares `protected Activity context = this;`, and its subclasses lean on it everywhere. In ProductDetailActivity it goes into ShareDialog, ActionSheetDialog, PublishDialog, DaifaDialog, PhoneUtils.call, AppUtils.openQq, the PublishWechatMomentsActivity intent, CustomUrlRequest.openUrl and several Navigator methods. SearchResultActivity, SettingActivity, PersonalCenterActivity, SearchActivity and MainActivity use it the same way. The `android.app.Activity` import in BaseActivity exists only for this field.

The trouble is the name, not the object. A field called `context` invites people to treat it as a generic Context. Many of these call sites genuinely need an Activity. Dialogs need a window, and `startActivity`-style navigation and `openUrl` probably expect an activity as well. Subclasses can also refer to `activity`, which I expect comes from FrameActivity, so there are two handles for `this`. A field named `context` also tends to collide with callback parameters of the same name, which makes anonymous classes confusing to read.

I'll delete the field and switch every use to `activity`. One alternative is to keep `context` and retype it to Context, but that would break the dialog and navigation calls that need an Activity. Another is to write `this` directly, but many uses sit inside anonymous listeners such as `onItemClick`, `onPlatformSelected`, `onPreviewModeChanged` and the `Runnable` in `clearCache`. There `this` means the listener, so every one would need a qualified `ProductDetailActivity.this` and so on. Using the inherited reference keeps each edit a one-word substitution.

Before relying on `activity`, I need to confirm where it is declared, that its type is Activity or a subclass, and when it is assigned. The old field was set at construction. If `activity` is only assigned in FrameActivity's `onCreate`, any use before that would see null. The uses here are click handlers, async callbacks and setup code like SearchActivity's forwarding of `initialKeyword`, so that is probably fine, but the ordering needs a check. SearchResultActivity extends BaseListActivity, and PersonalCenterActivity and MainActivity extend BaseReceiverActivity. I need to verify that those chains reach the same `activity` reference. The background `Glide.get(...).clearDiskCache()` call receives the same object as before, so threading is unchanged.

Removing the field means every remaining `context` reference in any BaseActivity subclass stops compiling, including ones outside the files I'm editing. The compiler will list them for me. The subtle case is a subclass method that has its own local or parameter named `context`. Those still compile and were never using the field, so they should stay as they are. I also drop the now-unused Activity import from BaseActivity.

Behaviour should be identical, so tests should pin down sameness. The build must succeed with no `context` field left on BaseActivity. Instrumented or manual checks should cover the share and contact dialogs and both publish and daifa dialogs opening from product detail. Login redirection when logged out, follow-state propagation via `Navigator.updateProductFollowState`, the list/grid switch in search results, and cache clearing with its toast should also be exercised. A focused check could verify that tapping a search result starts product detail with the expected component, confirming the reference passed is the live activity.